SelectUnitActivity and many other activities bind their views through the in-house BindView annotation and ViewInjector helper. Other parts of the app already depend on the xUtils library, for example for bitmap loading. The wanted outcome is that view binding across these activities also runs through xUtils, so the project relies on a single injection mechanism.

Today SelectUnitActivity marks unitListView with BindView(R.id.units). In onCreate it calls ViewInjector.inject(this) right after setContentView and before init(). The same pattern recurs in AdvertisementActivity, VideosActivity, UnitActivity, MemberInfoActivity and others. xUtils offers the same pairing: the ViewInject annotation plus ViewUtils.inject. Switching to it is a mechanical swap. Only the annotation name, the inject call and the two imports change. The ordering after setContentView stays, because the lookup still needs the inflated layout.

Every activity that imports BindView or ViewInjector has to move in the same change. Any that are missed would probably still compile against the old helpers, leaving two binding styles side by side. I still need to check that the `value =` form used in WrongQuestionsActivity compiles with ViewInject. MsgNotificationActivity calls inject without calling setContentView itself, so it likely relies on MineBaseActivity setting the layout. A test should pin down that unitListView is non-null after onCreate.